The app has no icon for telling a user that an account is needed, so screens that want to show that state cannot reference a matching drawable. Add a lazily loaded drawable for an "account needed" icon alongside the other chess icons.

ChessDrawables holds a list of public static Lazy<DrawableResource> fields. Each one is built with AppUtils.createLazy wrapping a NamedDrawableFactory keyed by a resource name such as "confirm_icon" or "error_icon". There is no entry for an account-needed icon, so any screen that wants it has nothing to point at. The simplest fix follows the existing pattern exactly. I add one more lazy field, accountNeededIcon, keyed to "account_needed_icon", and place it next to confirmIcon and errorIcon. Keeping it lazy means the resource is only resolved when something first reads it, the same as its neighbours.

The name string has to match a real drawable resource, so I still need to check that an account_needed_icon asset exists or gets added. Otherwise the factory will probably fail at first access. Callers elsewhere are moving to the vh.k_2.b painter call and the app.resources package, so a consumer would read accountNeededIcon.value as a DrawableResource. A test should confirm the field resolves to a non-null resource with the expected name.